This action class no longer compiles. `BaseActivity` is now generic, but the class still takes a plain `BaseActivity`. It also relies on names whose meaning is unclear and that don't match the Moshi or kotlinx.coroutines APIs: a type `f`, a call `a(...)` on `JsonBuilder.instance`, and a dispatcher `t0.c()`.

It should build against the current activity base class and the public library APIs. It should behave as before: run the JS page function, parse the result into `ResponseOfSeenPercentagage`, and hand either the error or the result to the callback on the main thread. This keeps the screen that depends on it working and the code readable.

Today `RegisterForOnlineAction` keeps a `BaseActivity` and builds a `resultCb` that forwards to `activity.handleAsyncResponse`. If `b` is null, it throws a `TypeCastException`. In the JS callback, an error message is sent to `resultCb` as `Either.Left` inside `jsVM.scope.launch(t0.c())`. Otherwise, `outJson` is parsed with an adapter of type `f<ResponseOfSeenPercentagage>`, obtained through `JsonBuilder.instance.a(...)`. The result is then delivered as `Either.Right` inside `launch(t0.c() + handler)`. A parse failure is only logged, and `resultCb` is not called.

The immediate cause of the break is that `BaseActivity` is now declared as `BaseActivity<T : Any>`. Every holder of a bare `BaseActivity` fails to compile. This class doesn't care about the model type, so a star projection, `BaseActivity<*>`, is the right fit; it matches what `LoadOldMessagesRequest` now does. The single-letter names are unclear in meaning, and I won't keep them. `f` with `fromJson` and an `a(Class)` lookup read as Moshi's `JsonAdapter` and `adapter(...)`. The dispatcher `t0.c()` is evidently meant to be the main thread, since the base activity itself runs on `Dispatchers.Main`, so I'll use `Dispatchers.Main` directly. I'd rather not introduce a local alias to preserve the old spelling; that would only hide the real API.

Passing `b` to `handleAsyncResponse` probably needs the explicit unchecked cast to `(Either<ErrorResponse, Any>) -> Unit`, the same cast `LoadOldMessagesRequest` uses. That lambda parameter type is what the generic base class now likely expects. The cast doesn't change runtime behaviour, but I'll double-check the signature of `handleAsyncResponse` in the new `BaseActivity`.

The null-`b` path must still throw, with the same message. The error and success paths must both still end up on the main dispatcher, and the success path must keep the `CoroutineExceptionHandler` that routes to `jsVM.handleAsyncException`. Other callers constructing this class with a concrete activity should still compile unchanged, but that needs a look.

A test should pin down three things. A JS error yields `Either.Left` on the main thread. Valid JSON yields `Either.Right` with a parsed `ResponseOfSeenPercentagage`. A null callback raises `TypeCastException`.